The living room CTA placement logic in the channel feed group part definition still reads its gatekeeper store through a field on `LivingRoomGatekeepers` that is being renamed. Once that class changes, this code will no longer build, and the feed cannot decide whether or where to show the CTA. The part definition should resolve the gatekeeper store through the renamed member and behave exactly as it does today.

Right now the part definition gets `LivingRoomGatekeepers` from the service locator. It then passes `gatekeepers.injector` as the scope to `ServiceLocator.get(1, 41425, ...)` four times. The first call checks the boolean gate 284571648594036L. The other three read `interval`, `maxCount` and `offset` from their long keys, each defaulting to 0. The field on `LivingRoomGatekeepers` that holds this scope is being renamed to `gatekeepers`. `LivingRoomVideoControlsPlugin` switches to the new name as well, so this file has to follow or it breaks. The fix is a straight rename at each of the four call sites. The locator indices, keys and defaults stay as they are.

I could cache the store once instead of looking it up four times. That would change lookup behaviour and is not what this task is about, so I'll leave it alone. Other callers of `LivingRoomGatekeepers` that still use the old field name probably need the same update, and I'll search the project for them. A test should confirm that CTA placement is unchanged. With the gate on and interval 3, offset 2, maxCount 2, the CTA should land at the same story positions as before. With the gate off, no CTA should appear. That shows the store still resolves through the renamed field.